In the football live list, the goal popup and sound do not appear for a match's first goal. When a poll brings a score like 1-0 or 0-1, nothing pops up. Goals are only announced once both teams have scored, so users miss the opening goal of every match, which is often the one they care about most. A new score should be announced whenever it differs from the displayed one and is not 0-0. A regression test should cover an opening goal arriving by poll. The football tests should also stop leaving screens running between tests.

In FragmentFootImmediate, the change check first compares the polled home and away scores with the row's displayed ones. The popup and sound are only reached when a score differs. Inside that branch, a second guard exists to skip pre-kickoff data, which comes as 0-0. That guard requires the home score to be not "0" and the away score to be not "0". So any score with a zero on either side is dropped, and that includes every opening goal. The comment above it says the same thing: skipped whenever either score is "0". The intent, per the Chinese note, is only to treat a 0-0 as data from before kickoff.

The fix is to change the conjunction to a disjunction, so the branch runs unless both scores are "0". I also update the comment to say the check is skipped when both new scores are "0". I keep the 0-0 exclusion rather than dropping the guard. A 0-0 after a differing display probably means a reset or pre-match data, not a goal.

For the test in FootballRulesTest, I pick a live match from the stub State. Under its lock I save the real scores and set them to 0-0. Then I launch the main screen, wait for rows, and set the away score to 1. The test waits until the application's latest popup window exists and its text contains the away team's name. Before launch I need SPUtils flags "isFirstLoad" and "isSeconds" set so the poll runs fast and the popup is enabled. I also call WindowUtils.getInstance().onDestroyView() so a popup left from an earlier test does not satisfy the wait. The original scores are restored in a finally block so other tests see the same state.

Because several tests now launch screens that keep polling, I add an @After that closes all activities through the lifecycle monitor. It pauses, stops and destroys them and then idles, so polls and subscriptions stop. This goes in both test classes.